Several of the form binding classes, including the Kembara step 1 travel form, refer to view ids and colour resources by raw integer values instead of by their resource names. These numbers only stay correct while the app's resource table never changes. Once resources are added or removed, the values can shift, so views may land in the wrong binding slots or card outlines may get the wrong colour. The bindings should refer to each view and colour by name, so they stay correct after resource changes, with the same views, slots and colours as today.

The class's static block fills `sViewsWithIds` with twelve entries. Each one sends a view id, written as a bare integer such as 2131363624 or 2131362860, to a slot from 10 to 21 of the bindings array. Further down, the stroke colour of each of the four cards (`cardTravelToDate`, `cardTravelTo`, `cardTravelFrom`, `cardCoverage`) is picked with `getColorFromResource`, passing either 2131099841 or 2131099807 depending on that card's error flag. None of these numbers says which resource it means, and none is tied to the R class.

The cause is that resource ids are assigned when resources are packaged. They are not fixed, so any added layout, id or colour can move them. A hard-coded literal keeps pointing at whatever resource now has that number. At best `mapBindings` fails to find a view, and at worst it puts the wrong view in a slot, or a card outline gets an unrelated colour. The fix is to write each value as the matching `R.id` or `R.color` constant, so the compiler resolves it against the current resource table.

There are two ways to name them. The forgot-password binding already writes `bn.com.dotroot.insuransislamtaib.R.id.container_root` fully qualified. That works, but with twenty references in this file it becomes noisy. I prefer to import `bn.com.dotroot.insuransislamtaib.R` once and write `R.id.tv_label_header`, `R.color.app_colour` and so on. The same approach goes into the sibling Kembara legacy and family step 1 bindings and the forgot-password step 3 binding, so all of them read the same way. `SparseIntArray.put` and `getColorFromResource` take plain ints, so non-final R fields would also work here. Nothing uses them in a switch or an annotation.

The real risk is the mapping itself. Every literal must become exactly the resource it stood for, and slot order must not change. So I keep the slot numbers 10 through 21 as they are and only swap the first argument. The numbers repeat across files, and that gives a useful check: 2131363624 must be `tv_label_header` everywhere, 2131362860 `et_travel_to`, 2131363055 `material_button_toggle_group_travel_type`, and so on. The two colours must be consistent too: 2131099841 becomes `main_locations_fragment_colour_2` and 2131099807 becomes `app_colour` in every stroke expression. I leave the ternary conditions and the order of their branches exactly as they are. This is a pure renaming and should not change behaviour under the current resource table.

Beyond the files I am touching, other bindings probably use the same pattern, since more files change alongside this one. I should search the whole project for remaining literals in the 2131xxxxxx range passed as ids or colours, and replace them the same way. Each named resource must also exist. If an id such as `container_travel_to_date` or `et_covid_care_coverage` were missing from the layout, the build would now fail, which is much better than a silent mismatch.

A test should pin down that `sViewsWithIds` maps `R.id.tv_label_header` to 10 and `R.id.et_travel_to_date` to 21, with each entry between them at its expected slot. Inflating the layout and binding it should give non-null views of the right types in those slots. For the colours, one test should set the error state of each field both ways and check that each card's stroke colour matches `main_locations_fragment_colour_2` in one state and `app_colour` in the other, exactly as the conditions select today.